The image-pool bean classes in both com.peltavan.imagepool.bean and com.zenrerix.library_base.database.bean import ORMLite annotations from a com.j256.ormlite.zenrerix package. The standard ORMLite library has no such package. The beans should compile against the standard ORMLite field and table packages.

This bean in com.peltavan.imagepool.bean pulls DataType, DatabaseField, ForeignCollectionField and DatabaseTable from com.j256.ormlite.zenrerix.field and com.j256.ormlite.zenrerix.table. That odd subpackage is unclear to me. What ORMLite provides is com.j256.ormlite.field and com.j256.ormlite.table, so these annotations only resolve if some custom-packaged copy of the library is on the classpath. The same prefix sits in the sibling beans under com.zenrerix.library_base.database.bean. I'm writing new beans there too, a PoolDir with tb_dir and a LinesBean with tb_lines, and they use the plain packages. Leaving some files on the old prefix would mix two incompatible annotation sets.

The fix is to repoint the imports only. The class names are identical, so field declarations, table names and the use of Bimp stay untouched. I'll grep for any remaining com.j256.ormlite.zenrerix references, including DAO or helper code. I also need to check that the Gradle dependency is the standard ORMLite android/core artifacts. The test that matters is that the project compiles and that DAOs still create and read these tables.